The download service and the code around it are full of bare magic numbers. There are raw SDK version integers, a hard-coded notification id that another class repeats as a literal, and elsewhere raw trim-memory levels, a model byte size and a system service name string. Anyone changing one of these has to hunt down every copy. The goal is the same behaviour with named values and a single source for the notification id.

Right now DownloadService gates the notification channel creation and the builder choice on `Build.VERSION.SDK_INT >= 26`. It also picks the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_DATA_SYNC` on `>= 29`. Separately, MainActivity posts progress updates with `notify(7402, ...)`, which silently depends on matching the private `NOTIFICATION_ID` in the service. If someone changes the id in one place, progress updates start creating a second notification instead of replacing the foreground one. That duplication is the real hazard.

The SDK checks switch to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`, which are exactly 26 and 29, so the `>=` comparisons keep their meaning. For the id, I'd rather keep a single constant than add a getter. So I'll widen `NOTIFICATION_ID` from private to package-private and have MainActivity use `DownloadService.NOTIFICATION_ID`. That only works if both classes share a package, which I still need to confirm. I'll leave `PAUSE_REQUEST_CODE` private since nothing outside the service uses it.

The same cleanup belongs elsewhere. In MainActivity the trim levels become the framework's `TRIM_MEMORY_*` names, and I need to check each maps to the literal it replaces. In MethodCallHandler, `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`, and the model size moves to a `LocalAiBridge` constant. That size feeds both the readiness check and the reported `"size"`, so they keep changing together. There's no behavioural change to test. A build plus a check that a progress update replaces the foreground notification is enough.